The task dispatcher cannot be built or launched the way its callers use it. Java callers construct it with five arguments, three values, a completion and a kind, in a different order from the primary constructor. Other code hands it straight to a scope as a suspend block, which it does not support. Several branches also cast to the wrong types: a state holder type, a value-producer type, and the download stream passed to the flow wrapper. Because of this the code does not compile against its callers. The dispatcher should accept both forms and run each kind unchanged.

Today TaskDispatcher takes (kind, receiver, argument, extra) and exposes only run(scope), which switches on kind. Nothing else lets it be used. Callers that build it as (first, second, third, completion, kind) and then launch it on a scope through sc.z_2.u or launch therefore fail to resolve. Inside run, kind 7 casts the receiver to app.state.MutableState, but the holder it gets is probably the Compose runtime MutableState, which is generic. Kind 6 casts extra to ValueProducer, while StateCollector seems to want a w0.l1_2<Any?> (what that type is remains unclear). In kind 5, FlowCollectWrapper is handed the DownloadStreamAction directly rather than a block that runs against a collector.

I plan to make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. That way existing run callers keep working and the instance can also be passed wherever a suspend block is expected. UpdateCheckBlock gets the same plain function shape in parallel. I prefer a secondary constructor over changing the primary one, because the primary order may have Kotlin users. The mapping matters. As I understand it, the "update now" path in ArityZeroDispatcher builds kind 4 from (view model, app info, context). So first becomes extra, second becomes receiver, third becomes argument, and the completion is ignored. That caller still needs a look to confirm the order. SuspendStateMachine gets the same kind of Java-form constructors in parallel, so the approach matches.

For kind 5, I wrap the stream in a lambda that casts the receiver to FlowCollector<DownloadProgressState> and invokes the stream. The flowOn(Dispatchers.IO) and DownloadStateCollector usage stay as they are. For kind 7, the cast becomes MutableState<*>. The value is already read and cast to List<*>, so the generic argument does not matter, and the size > 1 check is unchanged. Kind 6 keeps the EmptyCoroutineContext shortcut, and only the producer type changes.

Tests should pin down three things. First, that the five-argument constructor puts first, second and third into extra, receiver and argument, which the kind 4 path relies on. Second, that invoking the instance as a suspend block behaves the same as calling run. Third, that kind 7 with a Compose MutableState holding one item does nothing, while a longer list proceeds. A kind 6 call with an empty context should still collect without switching context.